Across the async tasks that fetch lists from the server, the request URL sits in local variables with names like `s` and `s1`. Those names say nothing about what the value is, which makes the cache-key and fetch logic harder to follow. The variable should say plainly that it holds a request URL. Behaviour must not change: same URLs, same cache keys, same expiry times.

In fetchRecentlyViewed, `s` is built from AppUtils.BASE_URL, the lastviewedrestaurants.json path, the "uid" preference and the URL params. That string is both what gets fetched and the cache key. It goes to CacheManager.get with the "RECENTLY_VIEWED_RESTAURANTS" key and 604800 seconds, and then to CacheManager.put when the list is non-empty. The comment explains that this task overwrites the entry the load task reads, and that only works because both build the same string. With a name like `s`, that link is hard to see. Naming it `url` makes the shared key readable. I'm only renaming, not pulling the URL building into a shared helper. A helper would touch call sites and could change behaviour.

The sibling tasks use the same pattern: RecentRestaurantsLoadTask with `s`, SubzoneExpertsLoadTask with `s`, and TaggedUsersTask and LikesPageTask with `s1`. They should be renamed together so the naming is consistent. Each local is used only within its own method, so a careful rename there is enough. Every later use must be updated, including the empty-string checks. The code should compile without errors, and cache behaviour should be the same as before. There is no new logic to test.